The reader module checks for empty strings through its own helpers, `StringUtil` and `StringHelper` in `com.tormelin.bookread.lib.util`. The shared common library already offers the same kind of check. Having several copies of such a basic utility invites drift and extra maintenance, and it blurs which one new code should use. Reader classes, including the reading-time accumulator, should use the shared common-library string utility, and their empty-string behaviour should stay exactly as it is now.

In this class, `sendBookStart` and `sendRecommendStat` return early through `StringUtil.isEmpty(bookid)`, and the tick logic bails out through `StringUtil.isEmpty(chapterId)` before updating `lastTickTime`. Other reader classes, such as the pay panels, `MainActivity` and the chapter-end recommendation view, do the same checks through a sibling helper, `StringHelper`. I plan to point all of these at `com.tormelin.commonlib.utils.StringUtils` and swap each call site to `StringUtils.isEmpty`. Each file changes only its import and call sites, with no local wrapper, so the old module helpers can probably be retired once nothing references them. I'll search the project for any remaining imports of `StringUtil` and `StringHelper` before deleting anything.

The real risk is a change in meaning. `chapterId` is already coerced to `""` when `currentChapter` is null, but `bookid` can arrive null. I still need to confirm that `StringUtils.isEmpty` treats null as empty, just as the old helpers did. I also need to check whether either the old or the new helper treats whitespace-only strings as empty. If they differ, whitespace chapter IDs would start or stop skipping the tick, which changes how the interval accumulates. A small test should pin the behaviour down: null, `""`, `" "`, and a normal value passed through `isEmpty`. It should also confirm that `sendBookStart` with a null or empty book ID sends no request, and that a tick with an empty chapter ID leaves `lastTickTime` unchanged.